This message class calls into the protobuf lite runtime through short names that mean nothing, such as wC0, n80, j40, EC0, rC0 and y1. It also uses the builder's instance field under the name b_6. The same is true of the sibling message classes that go with it. These names do not match what the real protobuf runtime provides. The result is that the class cannot be compiled against the library, and it is hard to read or maintain. The class should call the standard protobuf-lite API by its real names, so that it builds against com.google.protobuf and reads like ordinary lite code.

Today, ProtoUserInfo extends GeneratedMessageLite, but every call into the runtime uses names whose meaning is unclear. In mergeMetadata and mergeConfig, the code builds the merged value as newBuilder(existing).wC0(value).n80(). newBuilder() calls DEFAULT_INSTANCE.j40(). The parse helpers go through GeneratedMessageLite.EC0, FC0, yC0 and zC0. Inside Builder, each mutator first calls rC0() and then works on this.b_6. The setters that take a nested builder call y1() on it. None of these are members of com.google.protobuf, so the class cannot resolve against the real library.

The cause is a plain naming mismatch, not a logic fault. The shape of each call already matches what standard generated lite code does, so the fix is to map each name to its protobuf counterpart based on how it is used:
- wC0 followed by n80 is mergeFrom then buildPartial.
- j40 on the default instance is createBuilder.
- rC0 before any write is copyOnWrite.
- b_6 is the builder's instance.
- y1 on a nested builder is build.
- The four static helpers line up with parseFrom(InputStream), parseFrom(InputStream, registry), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, registry). They are told apart by their arity and by the method that wraps each one.

I am renaming call sites, not rewriting the class. Switching to a full-runtime GeneratedMessage, or writing the merge logic by hand, would change behaviour and fight against the builder pattern the class already follows. Keeping the exact call structure means the semantics stay the same: merge-then-buildPartial still skips the initialization check, and copyOnWrite still guards every write.

The class also needs imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, because its signatures already use those types. The sibling classes need the same treatment. Record2 and ActionResult extend zC0 and should extend GeneratedMessageLite. Record2 uses jt for ByteString, with jt.v meaning copyFromUtf8 and h0 meaning toStringUtf8. PageMetadata uses XB0 for dynamicMethod and vC0 for newMessageInfo, and it should qualify MethodToInvoke and DefaultInstanceBasedParser through GeneratedMessageLite. I should also check the rest of this file for leftovers outside the regions I touch, such as dynamicMethod, newMessageInfo and the remaining parseFrom overloads.

There are a few edge cases:
- The merge guard compares against getDefaultInstance(), and it should stay as it is.
- The getters in Builder that return through instance should keep their @Deprecated markers.
- setMetadata(VariantMessage.Builder) and setConfig(StreamSettings.Builder) should call build(), not buildPartial(). A nested message that is not fully initialized will then throw at that point, as it does in standard lite code.
- The delimited and non-delimited parse overloads must not be swapped. Their signatures are identical apart from the method name, so the compiler will not catch a mix-up.

For tests, I want:
- A round trip: build a message through Builder setters, serialize it, and parse it back with parseFrom(InputStream). This does not also run parseFrom with an extension registry.
- A parseDelimitedFrom check over a stream with two messages written one after the other, to confirm that the delimited helpers read length prefixes.
- A merge test on metadata and config, where a field already set survives and a new field is added.
- A check that changing a Builder after build() does not affect the message that was already built, which pins down copyOnWrite.
- Compiling the module against the real protobuf-lite artifact, which is the main acceptance signal.